The teacher control screen's connection to the control server is unreliable. When the server address arrives, the "link_" login message can go out before the connection and its writer exist. A dropped server connection goes unnoticed, and a heartbeat timeout stops the heartbeat without ever reconnecting. Old sockets and reader threads linger and can start extra reconnects, and reconnects keep happening after the screen is closed. Separately, switching to discussion mode always opens the same fragment, even when the display mode calls for the other one. The link should recover by itself, stop when the screen closes, and open the right discussion view.

Today, case "1000" starts a SocketConnectThread and at once starts a second thread that calls sendSocketMessage with "link_" plus the user UUID. The two threads race. Inside the connect thread, SocketWriterThread is also started on its own thread, so even after socket is assigned, the writer that sendSocketMessage probably relies on may not be ready. The login message can be lost. I will make the second thread run the connect work in-line with connectThread.run(), and have the connect step run the writer setup with run() instead of start(). That way the link message is only sent after the socket and writer are in place. The reader and heartbeat threads still get their own threads, and I will update the doc comment to say the writer is created rather than started. If the case "1000" connect replaces a live socket, I remember the old one first and close it afterwards, but only when it differs from the new one. A failed connect leaves socket unchanged, so in that case nothing is closed.

Disconnect detection is broken in the reader. in.read returns -1 at end of stream. That is not greater than 0, so the loop just spins and never reaches the IOException path that posts what 0. I will turn a negative length into an IOException. In the catch, the reader closes its own socket. It only sets reconnecting and posts the delayed retry when its socket is still TeacherControlActivity.this.socket. A reader left over from a replaced socket then dies quietly instead of starting a second reconnect chain. The reader's socket field shadows the outer one, so the outer reference has to be written out in full.

The heartbeat's timeout branch sets reconnecting = true and exits, and its own comment says no reconnect is posted. Posting from the heartbeat too could race with the reader and schedule two retries. So I will have the heartbeat close its socket instead. That makes the blocked read fail, and the reader becomes the only place that posts the reconnect. The loop condition also checks socket.isClosed(), so a heartbeat whose socket was closed elsewhere, for example by the case "1000" path, stops sending heartbeats on it.

Reconnects currently outlive the activity. The what 0 handler only checks reconnecting, and a retry posted 3000 ms earlier can fire after onDestroy. I will add a destroyed flag, set it in onDestroy, and require !destroyed before creating a new SocketConnectThread. Clearing pending handler messages would also work, but a flag also covers readers that post after destruction.

The discussion switch is a separate fix. For "研讨" I will choose discussionFragment when displayway == 2 and keep discussionWayFragment otherwise. The "中控" branch stays as it is. It is worth checking that discussionFragment is always initialised before this handler can run.

Some edge cases remain. UnknownHostException still schedules no retry. The fields these threads share are plain booleans and references with no synchronisation, and I am not changing that here. Tests should cover several cases. The "link_" message must be written only after a successful connect. A server closing the stream must lead to exactly one reconnect after about 3000 ms. A heartbeat timeout must close the socket and reconnect through the reader. A stale reader must not post anything. No reconnect may happen after onDestroy. Finally, displayway 2 must select discussionFragment.